When sharing with an image, the share screen opens a network stream to download the thumbnail from the share's image URL and never closes it. Each share with an image leaves a connection or stream open. The stream should always be closed, whether decoding succeeds or throws.

Right now, when shareValue.imageUrl is not empty, ShareActivity builds a URL and passes imgUrl.openStream() straight into BitmapFactory.decodeStream. After that it scales the result to 80 by 80 with createScaledBitmap. Nothing ever holds a reference to that InputStream, so nothing can close it. The stream only gets cleaned up whenever the GC and the connection layer get around to it. Repeated shares can pile up open sockets.

I'll put the stream into a try-with-resources header, so it closes on every exit path, including when decode or scaling throws. An explicit finally block would do the same, but it would need a null check and nested try for close(). Try-with-resources needs API 19 on Android, so I still need to check the project's minSdk. The existing catch clauses probably cover the IOException that close() can throw, but I should confirm that. The null-bitmap case from a failed decode doesn't change. A test should check that the stream is closed after both a successful decode and a failing one.